Throughout the RAID member selection bean, and in several other wizard and dialog beans, many methods copy a parameter or field into a one-element array and then read element 0 in place of the value itself. This is done in getters, event handlers and help-text helpers. It adds noise, raw generic array creation and unchecked warnings, and it makes simple code hard to read and review. I want these methods to use the values directly, with behaviour exactly as it is now: the same returned references, the same null handling, and the same help text and selection state.

In SelectRaidMembersBean a recurring pattern wraps a single reference in an array of length one. Then only index 0 is used. The method that builds the physical device list does this with ccodeAdapter, and then calls getCompleteReadyDriveMap, supports(267), supports(259), supports(329), supports(330) and isControllerSEDEncryption through ccodeAdapters[0]. The getters getAvailableInterfaceTypes, getPdiskList and getSelectedPDiskList build a raw List[1] only to return the field. isAtleastOneSelectedDriveHasSEDCapability iterates the array copy, but it checks the parameter for null. isDriveConnectorInMixedMode, onNodeCollapse, the select, toggle-select and unselect handlers, setDefaultHelpText and handleArraysWithRaid0Help all follow the same pattern.

None of this gives a defensive copy or any indirection. An array element that holds a reference is that reference, so every read of x[0] equals a read of x. The arrays never leave their methods and are never written after the first assignment. I can therefore replace each one with the variable it wraps and keep the meaning the same. Another option is to keep a local for the adapter, or to copy the lists so that callers cannot change bean state. A copy would change the observable contract, because JSF views and other beans probably change these lists in place. So I return the field references unchanged.

The null handling needs care. In the select and unselect handlers the code logs when event is null and then tests events[0] != null. That becomes event != null, so a null event still skips the loop and still reaches onSelect(event) with null, as before. The toggle handler keeps its combined null-and-isSelected check, so a null event still takes the else branch and deselects everything, then calls onSelect. onNodeCollapse keeps both of its guards. In isAtleastOneSelectedDriveHasSEDCapability the null check already tested the parameter, so iterating the parameter directly fits that check better. isDriveConnectorInMixedMode did not guard against a null drive before, and it still does not. I am not adding guards, because that would change behaviour. The device-list method already returns early when ccodeAdapter is null, before any adapter call.

The same cleanup fits the other beans that use this pattern. These are SelectConfigFileBean's list getter, upload handler and invalid-file popup; SetPropertiesControllerSEDEncryptionDialogBean's getters; RestoreConfigBean's three list getters; RescanDialogBean's action handler; and two connector methods in SetPropertiesControllerDialogBean. Their existing comments about null fields returning fresh unstored lists still hold, and I adjust one comment that talks about the array and remove the other. In RescanDialogBean evt is dereferenced after the null log just as before, so a null event fails the same way it does now.

Once the arrays are gone, imports for the event or bean types stay in use, because the parameters still name them. No imports become unused from this alone, but I will check whether any warnings suppression is no longer needed.

Tests should pin down the behaviour that is kept. The list getters must return the same instance as the field, and the null-guarded ones must return an empty list when the field is null. The select, unselect and toggle handlers must update the selected flags on pdiskList and still reach onSelect, also with a null event. Help text, image URL and warning icon must be set exactly as now for RAID levels 1 and 14 compared with the others, and for the predictive-failure and SED warning cases. The adapter capability checks must still drive the "Not Applicable" connector values, the NUMA node display and the encryption flag.